The map editor screen is full of casts such as ((Positioned)GameMidlet.player).x just to read or write the player's position. Similar casts appear on characters taken from GameMap.players, on placed entities, and on actors loaded for spawn points. The objects already have these fields, so the casts only add noise. They make simple moves of the cursor, camera and player hard to read, and they hide the real type relationships. Field access on these objects should be written plainly, here and in the other screens that do the same thing. Behaviour must not change.

Right now, every time the editor touches the player's position it upcasts GameMidlet.player to Positioned before reading or writing x and y. This happens in centerCameraOnStart, in entering edit mode, in resetCursorToPlayer, in the cursor-move handler, after the start tile is computed from the door run, after a refresh, in menu case 6, and in the preview jump that recentres the camera. Positioned is presumably an ancestor of the player's declared type, so x and y are inherited fields and the cast does nothing at runtime. The same goes for the state check on each MapCharacter from GameMap.players and the x check on each PlacedEntity when looking for unplaced items. Those two are already cast to their concrete types by the assignment inside the parentheses.

The casts are not protecting anything. They look like leftovers from a time when these fields were reached through looser static types. Removing them leaves the same field reads and writes, with the same arithmetic. Cursor cells are still x / 24. The player still moves to cursorX * 24 + 12 when moved, and to previewX * 24 on a preview jump. The camera is still centred on the position times Screen.scale.

One spot is not a plain upcast. In the spawn-point loop, the element is fetched as an Actor and then downcast to MapCharacter to set spawnX and spawnY. Writing actor.spawnX directly only compiles if Actor itself exposes those fields. That holds if the fields live on Actor or if Actor relates to MapCharacter in a way that makes them visible, and I still need to confirm which. If it holds, the downcast is gone along with the runtime check it carried. That check only mattered if characters could ever hold a non-MapCharacter, which the loop already assumes it cannot. The actor.id comparison against the player's id stays as it is.

I could pull the player into a local variable in each method, or add getters and setters for position. Both are bigger edits than the problem calls for. The rest of the code base uses direct public field access, so plain field access keeps the style consistent and the change mechanical. I also have to watch the conditions where an assignment sits inside the expression being cast. With the cast removed, the parenthesised assignment still evaluates first and the field access still applies to its result, so the state and x checks read the freshly assigned element exactly as before.

This is not just an editor issue. LandScreen casts GameMap.selected to MapCharacter or Positioned to reach id, x and y, and casts the player to MapCharacter for targetX and targetY. Scene casts the focus object to Positioned before centring the camera. These get the same treatment, which relies on GameMap.selected and GameMidlet.instance.focus being declared with types that already carry those fields. Other screens probably follow the same pattern and should be checked.

The compiler is the main check: if every access still resolves, the types already allowed it. Beyond that, a test should confirm that behaviour really is unchanged. Entering the editor should place the player on startTile and centre the camera there scaled by Screen.scale. Entering edit mode should derive the cursor cell as player x and y divided by 24. A cursor move should put the player at the cell centre. The spawn loop should record each loaded actor's x and y as its spawn point while leaving the local player out of GameMap.